In the schedule list, an enabled time slot sometimes shows no price even though it has one. This probably happens after the row's view was recycled from a slot where the price was hidden. Every enabled slot should always show its price and the "per seat" label.

In ScheduleAdapter's binding for an enabled slot, I set the text colors on tvAmountPerSeat and tvPerSeat, enable itemView, and put the formatted currency into tvAmountPerSeat. I never make either view visible. Since RecyclerView reuses item views, a row that was bound earlier in a state that hid these views (probably the disabled or unavailable branch) keeps them hidden. The enabled slot then shows a blank price. The colors are already reset for this same reason, so visibility has to be reset here too.

I'll call show() on both views in the enabled branch, next to the existing color and enabled resets, so the branch fully restores the row. The other option is to stop hiding the views elsewhere, but that would change how disabled slots look. I still need to check that the hiding branch hides both views. A test should bind a disabled slot, rebind the same holder as enabled, and assert both views are visible and the price text is set.